Pangle banner ads never report clicks or other interaction events back to the app. The status callback for banners should fire when a loaded banner is clicked or otherwise interacted with, just as the click and other handlers are meant to do. Without this, click tracking and the related status updates for Pangle banners do not work.

Right now the banner load path calls bannerAd?.setAdInteractionListener(...) right after building loadAdListener and before PAGBannerAd.loadAd runs. At that moment bannerAd is probably still null, or still holds the previous ad, because it is only assigned in onAdLoaded. So the safe call attaches nothing to the ad being loaded, and onAdClicked never calls statusCallback with AdUnit.Status.Clicked for it. The other handlers in that listener are lost in the same way.

I'll keep the listener object as it is but store it in a local variable, interactionListener, declared before loadAdListener. Then in onAdLoaded I set it on the fresh ad right after assigning bannerAd. Defining the listener before the load call is fine, because the callback runs later and the variable is set by then. I'm wiring it directly onto the `ad` parameter rather than going through bannerAd again, so it always targets the ad just delivered. The interaction wiring does not depend on the price check against the floor, since the listener is set before that check runs. A test should load a banner, simulate a click, and check that statusCallback receives Clicked.